The injectable fragment bases track whether Hilt's fragment getContext fix is disabled under unrelated names such as hasEmbeddedContext and contextInjected, and some read an inverted flag. They should share one accurately named field and one flag source, so the detached-context behavior is clear and consistent.

In InjectableFragment, initContext wraps super.getContext() once in a ViewContextWrapper. It stores FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called hasEmbeddedContext. getContext returns null when the fragment has no base context, unless that field is true, in which case it keeps handing out the cached wrapper. So the field really means the fix is disabled, and the name hides that. I'll rename it to disableGetContextFix and update the getContext comment to match. The behavior here does not change, because the value and the condition stay the same.

The sibling bases need more than a rename. They read FragmentContextFix.isGetContextFixEnabled from a different package. Feeding an "enabled" result into the same "return the wrapper while detached" condition inverts the intent. I'll switch each of them to the Hilt FragmentGetContextFix helper and use the same field name.

A test should check three things. First, a detached fragment's getContext returns null when the fix is active. Second, it returns the first wrapper when the fix is disabled. Third, the wrapper and flag are computed only once, even if the base context changes later.